The list items, including SelectedLoyaltyItem, still build on the old generic list-item and view-holder bases. They should build on the app's own recycler item and holder types in com.norvitix.android.ui.activity.base, so every row shares one NorviTix-specific foundation. Behaviour must not change: layouts, binding and the casts to each item's own ViewHolder stay as they are.

Right now SelectedLoyaltyItem extends BaseListItem. Its onCreateViewHolder returns a BaseViewHolder, onBindViewHolder takes a BaseViewHolder and casts it to its nested ViewHolder, and that ViewHolder extends BaseViewHolder using the binding's root. I am moving the item to NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder> and the nested ViewHolder to NorviTixRecyclerViewHolder, and importing both from com.norvitix.android.ui.activity.base. The override signatures change to match. getLayoutId, createViewHolder and the bindViewHolder path stay the same.

The cast in onBindViewHolder still holds, because createViewHolder builds our own ViewHolder, which is now a NorviTixRecyclerViewHolder. I keep the comment about the ClassCastException. In Kotlin I give the type argument explicitly. The Java items, such as SpaceItem, ComboSetItemAdapter and EmptyStateAdapter, use the raw type. BasketOrderAdapter and VerticalAlignmentLine also override createViewHolder(ViewGroup), so their return types change as well. Any item I miss would no longer match the new overrides, so I still need to search the project for every remaining BaseListItem and BaseViewHolder subclass. A test should check that a bound SelectedLoyaltyItem still fills the view through applyRedeem with the redeem item and the dollar sign.